The launcher and page-configuration API around IOCFragmentActivity has been reworked elsewhere in the project. This result-page "view more" fragment, which shows example sentences, zdict, edict, Oxford, synonyms, etymology and similar, still uses the old annotation and the old static launch call, so it no longer builds against the new API. It needs to move onto the current annotation and launch entry point. Its behaviour must not change: it still shows a top bar titled with the example-sentence string, and every launcher still opens it with the same arguments.

Today the fragment is declared with @FragmentConfig(showTopbar = true, titleRes = R.string.example_sentence). It extends IOCFragment and implements FailedView.FailedViewListener. Near the bottom of the file there are ten small static launchers. Each one fills a Bundle with a "type" int and a payload string, such as "query", "oxford_dict" with "oxford_unbox_type", "synonym_data", "root_data", "usecase_data" with "tag", "etym_data", "sanyms_data" or "synthesize_means_data". Each then calls IOCFragmentActivity.start(context, TransResultViewMoreFragment.class, args). Only the annotation and these ten call sites touch the API that is being replaced.

The need comes from the API change itself. The import of com.baidu.baidutranslate.annotation.FragmentConfig and the start method are the old names. The other fragments being migrated at the same time use com.baidu.baidutranslate.annotation.ViewOptions and IOCFragmentActivity.startPage. In those files, startForResult becomes startPageForResult, initBundle becomes putDefaultAnims, and WordBookDownloadFragment's showFragment also becomes startPage. This file has to follow, or it will break once the old entry points are gone.

I will do a mechanical rename and change nothing else. Following the mapping the sibling files use, showTopbar = true becomes enabled = true and titleRes becomes minWidth, still pointing at R.string.example_sentence. The attribute names minWidth, maxLength and minHeight are odd homes for a title string, an icon drawable and a commit text. I will not try to make sense of them here. I will match the convention the other fragments apply, because the code that reads the annotation probably keys off exactly those members. Inventing a different mapping for this one file would break that silently. Keeping the old annotation around as a deprecated alias is another option, but the rest of the project is moving in one step, so a second path only adds confusion. Each start call becomes startPage with the same three arguments in the same order: context, the class literal and the bundle.

This file has no startForResult and no initBundle calls, so it needs neither startPageForResult nor putDefaultAnims. I am not adding a putDefaultAnims call where initBundle never stood, since that would change the transition animation. The bundle keys and the type values 1, 2, 5, 6, 8, 9 and 10, plus the other launchers shown, stay exactly as they are. So onCreate and the parsing of arguments need no change. I still need to check that startPage treats a non-Activity context the same way start did. The launchers receive an arbitrary Context, and if the new method handles new-task flags differently, calls made from a non-Activity context could behave differently.

Beyond this file, I have to sweep the project for any remaining FragmentConfig imports and any start, showFragment, initBundle or startForResult calls on IOCFragmentActivity. Any one left over will fail to compile. I should also confirm that the annotation processor or reflection code reading ViewOptions really maps enabled to the top bar and minWidth to the title resource. That mapping is probably there, but the sibling files only show it, they do not prove it.

A test should pin down that each launcher still opens TransResultViewMoreFragment with a bundle that has the expected "type" and payload keys. It should also check that the top bar appears with the example-sentence title, as it did under the old annotation. A compile of the full project is the first check, because leftover old names are the most likely way this migration fails.